WhiteBoxWithValue and several sibling custom widgets read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or renamed in the declare-styleable, these positions shift without warning. The wanted outcome is that each read stays tied to the attribute it means, whatever the order.

In WhiteBoxWithValue the constructor reads the TypedArray by numeric index. Outside edit mode it reads index 5 as the label. In edit mode it reads index 2, falls back to index 3 when that is null, and reads index 0 as the amount. These numbers are the positions in the generated R.styleable.whiteBoxWithValue array. That array's order follows the attribute names, not the order they are declared in. So adding or renaming one attribute can make each call read the wrong value, and nothing fails at compile time. I'll use the generated constants instead: whiteBoxWithValue_valueText, _valueEditText, _valueEditTextFallback and _valueAmount. The aapt-generated names always resolve to the correct slot. The edit-mode branch, the null fallback and the recycle after the reads all stay as they are.

The same pattern needs fixing in the other widgets: WhiteBoxSimple, WhiteBoxSimpleText, the chevron box, the tabs box, InfoListItem, WaitingInformation and PensionOverviewItem. In PensionOverviewItem the literal 0s passed to setTextSize also become TypedValue.COMPLEX_UNIT_PX, and the visibility default becomes View.VISIBLE. The comment that lists the numeric attribute indices above this block probably needs rewording to use attribute names. A test should inflate each widget from XML with every attribute set and check that each attribute lands in the intended view, both in normal mode and in edit mode.